The shared job list base class always builds its job rows with one fixed recruit item layout and binds them the same way. Different list screens need their own row layout and binding, but right now every subclass gets the same rows whether it wants them or not. The base should handle only what all lists share, which is the single empty "no result" row. Each concrete list should then supply its own job row views and binding, so new list styles can be added without editing the base class.

Right now ItemAdapter, the inner adapter in JobListView, does everything. In onCreateViewHolder it inflates item_no_result when viewType is 0, and for any other type it builds a RecruitView from ItemRecruitBinding. In onBindViewHolder it checks for a RecruitView, binds recruitList.get(position) together with tagList, and attaches listener. That hard-codes one row type and one binding path into a base class that is already abstract, so subclasses have no clean way to show anything else.

I'll make ItemAdapter abstract as well. Its onCreateViewHolder will only inflate the empty row, and I'll drop onBindViewHolder entirely. Since that method is abstract on RecyclerView.Adapter, concrete subclasses are forced to implement it. Subclasses then override onCreateViewHolder for non-zero view types and call super for type 0. The other option was an abstract factory hook for the job holder, but that would still tie binding to RecruitView's particular bindData signature, which is the coupling I'm trying to remove. The ItemRecruitBinding import goes away because the base no longer uses it. The remaining adapter methods, probably getItemViewType and getItemCount, stay the same.

The tricky part is the fallthrough: the base now returns the empty row for every viewType. A subclass that forgets to override creation will quietly show empty rows instead of jobs. Every current subclass that creates an ItemAdapter also needs a concrete adapter now, and I still need to check each of them. A test should confirm that type 0 gives the no-result view through the base, and that a subclass's job rows bind the right item and pass the click listener through.